The view class behind the Lottie animation views has a misleading name: `SpeedTestFragmentWM` is used across many view bindings for plain animation views, not for a speed-test fragment. This confuses anyone reading the bindings. The class should be renamed to describe what it is, and every binding that uses it should be updated to match.

In this binding, `lottieAnimationView` is resolved through `ViewBindingUtils.findRequiredViewAsType` with view id 2131296814, a decoded name string, and `SpeedTestFragmentWM.class` as the expected type. That class name suggests a fragment, but the field it fills is an animation view. The same pattern appears in many other bindings: result fragments, instruction activities, a reposition activity, and a `waitForRebootImage` field. The fix is a plain rename to `AnimationPlayerView` in the `o` package. Every import and every `.class` argument has to move together, or the code will not compile.

I will not touch the view ids, the string-decoding calls, or the helper methods; only the type reference changes. Other bindings that I have not checked yet may also reference the old name, so I need to search the whole project for it. Any test should confirm that the layouts still inflate and that each binding returns an instance of the renamed class without a cast failure.